The shop home screen has no test for the case where the server returns no advertisement banners. Probably only the normal case with ads is checked today. When there are no ads, the shop tab should still load. It should show the full grid of categories and the goods list, with an empty ad carousel. The test data must be put back afterwards so other tests are not affected. Without this coverage, a regression in the empty-ads path could crash or blank the store front and nobody would notice.

The shop tests run against a fake server whose shared `state` holds a `banners` list. Each `State.Banner` has an `ad` flag, and probably the home screen's `scroll_ad` pager is filled from the entries with that flag set. Existing tests always have those entries present, so the branch where the ad list comes back empty is never run. I want a test that removes every ad banner under a lock on `server().state`, opens the shop tab for a new user, and waits until both the category `gridView` and the `scroll_ad` pager have adapters. Then it checks that the grid still has 8 categories. After that, the test measures and lays out the decor view at 480 by 4000 so the pager actually creates its pages. Only then does `getChildCount()` being 0 mean anything. Without a layout pass it would be 0 regardless.

I'll also check that the first row of `product_rv` still shows the expected product name, including its leading space, " 新疆阿克苏苹果". That confirms the goods load on their own path. Because the server state is shared, I'll keep the removed banners in a local list. In a finally block I'll put them back at index 0 with `addAll`, so the original order is restored even if an assertion fails. No production code needs to change, only this test and the `ArrayList` and `List` imports.